When two plugin calls run at the same time through AhoInterface, they can interfere. One call may invoke the other's plugin method or return the other's result. Each call should resolve and report its own method and result, so concurrent web-side requests get correct answers.

In the two run() bodies, returnVal and AnyMethod are shared fields of AhoInterface, not locals. Each call resets returnVal to null and assigns AnyMethod from getMethod on the plugin object found through PluginMap. If a second call starts before the first finishes, it overwrites both fields. The first thread can then invoke the wrong Method or hand back the other call's AhoResult. I will make both of them locals inside run(): an AhoResult returnVal and a Method AnyMethod. Each invocation then owns its own copies.

I could instead synchronize the whole run path, as SyncXmlParser now does for its shared SAXParser. That would serialize every plugin call, which isn't needed here, because the shared state besides lastPluginName is just these two fields. lastPluginName stays a shared field. Whatever else still reads the old returnVal or AnyMethod fields needs checking; any such reader probably has to receive the local value instead. A test should fire two different plugin calls concurrently and check that each gets its own result.